The generated view-binding classes, including ListItemPairBinding and others like DashboardBinding, ScreenBinding and DetailCardBinding3, find every child view through `i4.b_2.a(id, view)`, a helper whose name and purpose are unclear. That makes the binding code hard to read and ties it to a project-internal utility. These classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same ids are looked up in the same order, only the first missing view is reported, and a view of the wrong type still fails with ClassCastException.

Each `bind` method calls `i4.b_2.a(id, parent)` once per required view. A null result breaks out of the `missingId` block with the current id still set, so only the first absent view is reported. In ListItemPairBinding the lookups are nested. The container is found under `rootView`, the image, text and constraint child under the container, then `secondLayout` under `rootView`, and the image and text again under `secondLayout`. The variable `i` carries the id to report for the item-level gaps. The helper's name says nothing about what it does, and that is the problem I'm fixing.

I'll replace every call with `ViewBindings.findChildViewById(parent, id)` and add its import. The androidx helper takes the parent first and the id second, which is the reverse of the current helper. Every call has to be swapped carefully. In this file the ids are all bare integers, but the compiler will still catch a reversed pair, since the parent is a View and the id an int, and I'll check each call by hand anyway. The androidx method is generic. Where the result goes into a typed local such as `aText` or `secondText`, I can drop the explicit cast, because the compiler still inserts the checked cast. A wrong type therefore still throws ClassCastException at that point. In the presence-only checks for the image and the ConstraintLayout child, I keep the explicit cast so those views are still type-checked even though they aren't stored.

I need to confirm that the new lookup matches the old helper where it matters. That means both return null for a missing child, and neither reports the parent itself as a match. Otherwise a missing-view report could move or disappear. The other binding classes get the same mechanical rewrite. ScreenBinding uses `R.id` constants, and it probably needs the import too.

A test should inflate or build layouts that drop one view at a time and assert the reported id. For ListItemPairBinding it should cover a missing container, a missing image or text in each item, and a missing `secondLayout`. It should also check that a view of the wrong type still raises ClassCastException, and that a complete layout binds `firstItem` and the second item with the right text views.